Fragments expose their view bindings through numbered accessors such as getBinding5, getBinding7, getBinding9 and getBinding10, and some of them also have a duplicate wrapper. Callers should reach every fragment's binding through one plainly named getBinding accessor, so the code is easier to read and to keep consistent.

In this file, the QueryActions date-picker branch formats the picked year, month and day into a "yyyy/MM/dd" string. It writes that string into the date field's binding through getBinding9(): it sets dateEdit's text, clears dateLayout.error and turns isErrorEnabled off. It then passes the unslashed form to result?.setDate. The numbered name tells a reader nothing, and other fragments are touched elsewhere under other numbers. GetPhoneFragment even keeps a getBinding5 that only forwards to getBinding(). I want a single name everywhere. Renaming the accessors to getBinding and deleting forwarding wrappers is better than adding yet another alias.

Behaviour must not change. The date text, the error clearing and the setDate value stay the same, and only the accessor name moves. Other callers also have to switch in step: ObjectHolder, ChequeDetailsFragment's amount watcher, EditorActionHandler, ChequeInquiryFragment and PhoneVerificationFragment. Every fragment whose accessor this file uses then needs a getBinding. A compile of the project is the main check. A test should confirm that a picked date still fills dateEdit and clears the layout error.